The hand-written deserializers compare the element index against a bare -1 to detect the end of a structure. That magic number hides its meaning and ties us to an internal value. Readers should see the library's named end-of-structure signal, with behaviour unchanged.

In ResourceDownloadInfoSerializer's deserialize loop, I call composite.decodeElementIndex(descriptor) and branch on the result. A literal -1 clears _decodingO and ends the loop, and indices 0 onward decode their fields and set bits in int. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE, but nothing in the code says so. The other serializers in this set carry the same literal, and four of them have comments explaining it. I'll match on CompositeDecoder.DECODE_DONE and import it from kotlinx.serialization.encoding. Using the named constant documents intent without a comment and follows the library's own definition. A local constant would only duplicate that definition.

Behaviour stays identical because the constant's value is -1. DECODE_DONE is a compile-time const, so it is still valid as a when branch. Where a sibling file's comment mentions -1, I'll reword it to say DECODE_DONE or drop it, and I'll add the import wherever it is missing. A test should feed a complete object through a decoder and check that the loop ends and the fields come back as before.